When the WuQi firmware-update flow asks the device for its information, the debug log of the device's reply goes through an unclear helper instead of showing the raw reply as hex. The log should show the reply bytes as plain hex after the state tag, so upgrade problems can be diagnosed.

In AttachDeviceInformationState, receiveDeblockingResponse builds its debug line from the tag plus the hex string from ByteUtil.bytesToHexString, but it passes that string through d_2.B from the rx package first. That helper has an unclear name and an unclear effect on the text. It also ties this state class to an odd dependency that has nothing to do with firmware updates. The hex string is already the readable form, so I will log it directly and drop the rx.d_2 import. I won't swap in some other formatter. The parsing through tranDeviceInformationResponse and the null-result branch stay as they are.

The sibling states (AskUpdateFinishState, AskEnterUpgradeOTAState, CanUpdateOTAState, ChangeDeviceState) log replies the same way. They need the same fix so no state still imports d_2. A test should capture SdkLog.d and check that the message is exactly the tag, a space and the unmodified hex of the response bytes.